When a princess is in the auto-dial phase and an incoming call or random-chat request arrives, the app hangs up the auto-dial so it can open the call window for the new request. Sometimes that window never opens, and the incoming call or random match is lost. The hang-up should always be followed by the call window for the new request, once the hang-up has finished. This applies to both normal incoming calls and random-chat requests.

In `applyForCall` and `applyRandomCall`, I call `needFinishCall()`. It calls `finishCall()` only when `UserConfigs.isPrincess()` and `phoneCallState.value == PhoneCallState.AUTO_CALL_DIALING`. After that I check `isBusy()`. If the user is still busy, an else-branch tests that same princess/AUTO_CALL_DIALING condition again, and only then posts the window opening to `mainHandler`. The trouble is that this second test runs after `finishCall()` has already run. `finishCall()` probably moves `phoneCallState` off AUTO_CALL_DIALING right away, while the rest of the teardown waits in its posted runnable. So the user can still count as busy while the state no longer matches. In that case neither branch runs and the request is dropped.

I don't want to read the state again. I want to know whether the hang-up actually happened. So `needFinishCall()` returns a Boolean: true when it called `finishCall()`, false otherwise. Both call sites keep that result in `hungUp` and branch on it. The posted runnable still makes the window open after the hang-up's own posted work. If `isBusy()` is already false after the hang-up, the first branch handles it directly. Any other callers that ignore the return value need no change in Kotlin, though I still want to look at them. A test should put a princess in AUTO_CALL_DIALING, deliver a call and then a random-chat request, and check that each one's call window opens after the hang-up. It should also check that a non-auto-dial busy state still leaves the request alone.